When a user taps a bookmark in the bookmarks screen, the link opens in the browser, but the bookmarks activity stays on the stack. The user must back out of it again afterwards. Tapping a bookmark should open the page and dismiss the bookmarks screen. The code in this path should also read clearly.

The click listener looks up the "Browser" fragment through an unclear call, I("Browser"), and checks it with N(). If it is showing, the listener pops that fragment's manager through F.X(). It then calls X() on Main_Activity.fragmentManager and asks Main_Activity.openBrowser to load the bookmark's link. Nothing closes the hosting activity, so the bookmarks screen lingers behind the browser. I am replacing those opaque calls with their readable FragmentManager equivalents: findFragmentByTag, isVisible, getParentFragmentManager().popBackStack() and popBackStack(). The sibling listener for opening from a fragment gets the same replacement so the two stay consistent.

The fix is to call adapter.activity.finish() after openBrowser. It has to come after the link is read, because position indexes bookmarkObjects at bind time and that list must not shrink first. The fragment listener probably has no activity to finish, so it does not get this. A test should tap a bookmark and check that the browser loads that link and the bookmarks activity is finishing.